The online checkout fragment no longer builds against the current shared code. Its layout binding, the pay intents, the platform check, the price formatter and the navigation helpers have all been renamed or reshaped underneath it. The fragment should compile and run again against those current names and signatures. Its behaviour must stay as it is: the pay button enabling rules, the button and countdown text, the password, SMS and plain pay paths, and what happens when the user abandons a balance payment. Checkout is on the order flow, so a broken build here blocks every release.

The fragment reaches its views through the generated binding as onlineView, payButton, timerDownText and titleBar. The layout ids have moved to mOnlineView, mBtnPay, mTvTimerDown and mTitleView, so every one of those references fails. The sibling bill fragment is moving the same way, to names like btnConfirm and mTvInfo. That tells me this is a project-wide rename of ids, not a local quirk, so I follow the layout and leave the ids alone. I rename each use site: the init callback that sets mBtnPay's enabled state and its "立即支付…元" text, the platform colouring, applyTitleBarInfo, the expired-order branch, the click listener in logic(), and the countdown's onTick and onCompleted.

The online view now exposes the pay mode and the pay price as Kotlin properties, payMode and payPrice, instead of getPayMode() and getPayPrice(). I switch every call, including the when in startCallbackPay. That when must stay exhaustive over MODE.ONLINE, and the property form does not change that.

The pay intents have probably become plain singletons reached through INSTANCE from Kotlin. Refresh, Dismiss and Initial now need the .INSTANCE suffix. PayIntent.Pay has also lost its default trailing parameters, so each caller has to pass them explicitly. The plain pay path sends the mode, pay id, amount and goods total, then null for the remaining four. The SMS path already passes the mobile, verifyPhone and verifyCode, and now adds a trailing null. I keep the argument order exactly as before so no value shifts into the wrong slot. The password path sends the password and no phone data, so its call needs a check against the new constructor too.

The smaller renames follow the same rule. isGpPlatform becomes isGongpinPlatform, which the bill fragment already uses. PriceFormatter is reached through INSTANCE. AppNavigator.toOrderList becomes openOrderList, and CallbackPayActivity.start becomes startWithSendType. For each one I still need to confirm that the new name does the same thing and takes the same arguments in the same order. A swapped boolean in openOrderList, for example, would quietly change where abandonPay sends a balance-pay user. The polling block that runs every 3 seconds after the user returns from the third-party app also needs a careful look. It must still send the intent that asks for the pay result, and not one that resets the view model. Otherwise the JD/YB WeChat and Alipay flows never learn the outcome.

The other logic stays as it is: needRefresh, the Ping An limit check, the rule that disables the button when credit pay has no credit left, and the amount parsed back from the formatted price string. The edge cases worth keeping are a systemTime of 0 before the title bar arrives, and the expired order, which shows all zeros and disables the button. The countdown text also drops the day part when it is zero.

A test should pin down the enabled state and label of mBtnPay for a zero amount, a positive amount and credit pay with no credit. It should check the countdown string for 90061 seconds, which reads 1天01小时01分01秒. It should check that each Pay intent carries the right mode, ids, amounts and nulls in order. Finally, it should check that polling after "Foreground" sends the intent that queries the pay result.